Two test classes, MeJobsTest and AccountJobsTest, each spell out the same steps for acting as the external cropper. Each checks that the app granted write access to the output uri, writes a picture through that uri, and then returns RESULT_OK. This duplication means a change to how the app hands its output uri to the cropper has to be made in both places. The cropper's answer should be written once and shared by every test that needs it.

Today, after a test sees the "com.android.camera.action.CROP" intent, it does the following itself:
- reads MediaStore.EXTRA_OUTPUT;
- asserts that the uri matches the first ClipData item;
- asserts that FLAG_GRANT_WRITE_URI_PERMISSION is set;
- opens an OutputStream on the screen's ContentResolver and copies a file into it;
- calls receiveResult with RESULT_OK.

MeJobsTest copies the album picture from crop.getData(). AccountJobsTest copies a separate "cropped" picture and adds a comment that the cropper may write only to a uri the app grants it. The steps are identical except for the Activity and the source file. So I'll add a static helper next to picture() in AppRunner that takes the screen, the crop intent and the File, and make it the cropper's single answer.

The grant checks stay inside the helper, not in each caller. That way every test that answers a crop also proves the app granted write access, which is the point the comment made. Taking the File as a parameter keeps both callers' choice of picture as it is. Each test must then drop its inline block and the MediaStore and OutputStream imports, and AppRunner gains the OutputStream and Files imports. The existing assertions on the avatar flow afterwards (for example the "请选择用户头像" snackbar) should still pass unchanged.